Several UI tests each carry their own copy of the same navigation steps. One is opening an entry of the mine tab's menu by its name and following it to the screen it opens. Another is opening the first broker's row in my entrusts. The copies have already drifted apart. The holiday-houses test taps the collection entry without checking that it is drawn. EvaluationTest builds the broker row off-screen instead of tapping the visible one. The wanted outcome is one shared way to do each navigation, so every test drives the screens the same way a user would.

ExclusiveAndManagerTest has a private mineMenu helper. It clicks ll_tab_mine and finds the named entry's index in the current locate's getUcenterMenu. It waits until recycle_list's adapter count equals the menu size, scrolls to the entry, waits for its view holder, asserts the item is drawn, clicks it and follows to the screen. HolidayHousesTest inlines nearly the same steps for "收藏的房源" but skips the drawn check. Broker-opening is duplicated too. ExclusiveAndManagerTest inlines a version that taps the real child of children_listView after asserting agent_name is drawn. EvaluationTest's private openFirstBroker builds views through getAdapter().getView on a throwaway FrameLayout, so nothing on screen is actually exercised.

I'll move mineMenu into StartFlow as a public static method, since StartFlow already holds waitFor and follow. I'll keep the drawn assertion, because that is the stricter of the two behaviours. StartFlow then needs imports for RecyclerView, R, TestBackEnd, MenuBean and List. The broker helper belongs in EntrustBackEnd, which sits in the entrust package beside both activities. I'll take the on-screen variant: wait for one child row, assert agent_name is drawn, click, follow. EvaluationTest's callers then probably switch to that helper, and that still needs a check.

If no entry has the given name, the index walks past the end and get throws. That is acceptable as a loud failure, though less readable than an assertion. HolidayHousesTest used to click the mine tab before waiting for the located city. mineMenu clicks it after that wait, so the menu list it reads is the located city's. The tests should keep passing with real, drawn taps. EvaluationTest in particular may now surface layout problems it used to hide.